The sync demo screen still calls a set of placeholder classes for its sync manager, logger and log store, not the sync helper, config manager and log manager that the project's sync package provides. Its buttons for init, start, stop, app leave, bind user, unbind user, and the log view and clear button therefore do not drive the real sync setup. I want every control on the demo screen to act on the project's own sync helper and log manager. The init button should still report success or failure, and binding should use the current config's user, so the demo shows real sync behaviour.

Right now DemoActivity takes its manager from SyncMgr.getInstance(this) and calls init(), startSync(), stopSync(), appLeave(), bindUser() and unbindUser() on it. It logs through SyncLogger.info and reads and clears its log list through LogRepository. All of these come from the unnamed package. The init click uses init()'s boolean to choose between "Config Value Put Success." and "Config Value Put Failed.", and a comment notes that this choice is only logged. The sibling demo screens, ConfigActivity and ControlBizActivity, are being moved the same way, to SyncConfigManager and BizUseHelper.

The real counterpart is SyncHelperConfigurable, but it does not fit yet. Its initSync() returns void, so the success/failure log on the init click cannot work unchanged. It also has no bindUser or unbindUser. LogManager has getLogs() but nothing to clear the list. I would rather make the helper report its result than drop the branch in the activity. initSync already has one early exit, when SyncConfigManager's current config is null, so I return false there and true after SyncServiceManager.init(). That also lets me move initSync to getCurrentConfig() and the renamed SyncConfig getters.

bindUser and unbindUser go on SyncHelperConfigurable, next to initSync. They share its synchronized(this) lock, and they are in the same place that already calls setUserInfo. bindUser reads the current config and, only if it is non-null, passes getUserId() and getSessionId() to setUserInfo. Otherwise it just logs. unbindUser should put the link back the way initSync leaves it, which is probably empty user info. The leave button calls appLeave2() on the helper. That name is unclear to me, and I still need to check that it really does what the old appLeave() did. LogManager gets a synchronized clearLogs() that empties the live list getLogs() returns. LogManager also refers to an adapter getter on DemoActivity whose name is changing, so that getter has to match on the activity side too.

Some edge cases. If the user taps init with no config chosen in ConfigActivity, it now logs the failure message. According to the existing comment, later start, stop and leave calls then only log a warning. bindUser with no config does nothing except log, and it must not throw. inited is set before the SyncServiceManager calls, so a failure partway through still leaves the helper marked as initialised. I am not changing that here.

Tests should check that the init click logs success when SyncConfigManager has a current config and failure when it has none. They should check that initSync returns false without touching SyncServiceManager when the config is null. They should check that bindUser passes the config's user and session ids to setUserInfo and skips the call with no config, and that unbindUser clears the user info. Finally, after LogManager.clearLogs(), getLogs() should return an empty list.